When a user publishes a question or article with attached pictures, the pictures never reach the server: the publish request always carries an empty picture field, even though the images upload successfully. Published posts should include every uploaded picture's URL so the images show up alongside the text. Also, the comment describing the success dialog's buttons has their labels swapped and should be corrected.

In the publish click handler, pictureUrl is set to "" unconditionally, and the comment there admits it: the URLs collected in fileUrlList after upload are simply ignored. The fix is to build pictureUrl from fileUrlList, joined with ";". I'll use TextUtils.join rather than a hand-written loop like the one used for the remind ids. It gives no trailing separator, and it yields "" for an empty list, so posts without pictures still send exactly what they send today. The separator should probably be checked against what the server and the detail screens split on. I also need to make sure fileUrlList holds only the URLs of successful uploads, in display order.

While I'm in the file, the comment in the article success dialog's cancel() has the labels backwards. Cancel reopens a fresh input screen, so it is the "再写一篇" (write another) button, and confirm is "返回首页" (back to home). The behaviour itself is unchanged. A test should publish with one or more uploaded pictures and assert that the request's pictureUrl is the ";"-joined list. It should also assert that pictureUrl is "" when no picture was added.